The pet translator home fragment no longer builds against the upgraded shared libraries. The base fragment now exposes its binding and view model differently. Koin's view-model extension lives in the AndroidX package. The ad helper library has dropped the two-callback interstitial call and the old ad-free check. Other fragments such as the drill, name and order screens are being moved to the same APIs. This fragment must follow so the app compiles again. Users must see no change: VIP users still skip ads, and the record button still gates on the microphone permission and the interstitial-then-dialog flow.

Right now the home fragment overrides a `viewModel` property from the base class and reaches its views through `viewBinding`. It gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`. For ads it calls `showInterstitialAd(onShown, onClosed)` in two places. One is the view model's `adCallback`, guarded by `AhzyCommonHelper.isVip`. The other is the left button's click handler. That handler shows the interstitial and then, in the second callback, opens the ad dialog while `attemptCount` is below 3, or the VIP dialog after that. The gate also calls `CommonUtils.checkAdFree()`, and there is an `init` block that calls the same function for no visible result.

All of that targets APIs the upgraded libraries no longer provide. The other fragments show the new shape. The base class wants a private Koin-delegated `viewModel` plus an `override fun getViewModel()`, and the binding is `mViewBinding`. Koin's extension moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The ad helpers become receiver extensions with no fragment argument: `showPageInterstitial { }` and `showNativeAd(container)`. The drill fragment also checks ads with `CommonUtils.isAdEnabled()` now, so that is the replacement for the negated `checkAdFree()`.

I'll follow the pattern the sibling fragments already use rather than invent a local adapter or keep a shim around `showInterstitialAd`. The project is moving off the old API as a whole, and one shared style is easier to maintain. In the view model's `adCallback`, the old call passed empty lambdas for both callbacks, so a plain `showPageInterstitial {}` keeps the same behaviour. In the click handler, the dialog logic sat in the second lambda of `showInterstitialAd`. It moves into the single trailing lambda of `showPageInterstitial`. I'm assuming that lambda runs when the interstitial finishes or is skipped, which matches how the old second callback was used. I should check the helper to confirm it still runs the lambda when no ad loads. If it doesn't, the user would tap and see neither an ad nor a dialog.

The `init` block goes away. It called `checkAdFree()` at construction and threw the result away. The function is gone, and nothing in this fragment depended on that call. I should still check that no other code relied on it as a side effect, such as warming a cached flag. Every other `viewBinding` reference becomes `mViewBinding`, since those are mechanical renames. That covers the LiveData binding setup, the `isPlaying` observer swapping the `leftWave` drawable, `resetWaveImage`, `startRecognition` attaching the touch listener, and the `onTouch` animation start and clear. `showPageInterstitial {}` on page open and `showNativeAd(mViewBinding.adView)` keep the same placement.

A few edge cases need care. The gate's condition must keep its meaning: `!permissionRejected && !isVip && isAdEnabled()` should be true exactly when the old `!checkAdFree()` was true. I need to check that `isAdEnabled` is really the negation and not a different policy. When permission has been rejected, or for VIP and ad-free users, the else branch still resets `isSendReply` and goes straight to the voice dialog. The `attemptCount < 3` threshold stays as it is. The unused `showInterstitialAd` import has to go, or the build fails on the missing symbol.

A test should pin down two things. First, a VIP user never triggers the interstitial through `adCallback`. Second, for a non-VIP user with ads enabled, tapping the left button with mic permission shows the ad dialog on the first three tries and the VIP dialog after that. If ads are disabled or permission was rejected, the tap should skip the interstitial entirely. A quick check that the wave image changes when `isPlaying` toggles would confirm the binding rename is wired correctly.